The preload page-ready callback is written against unclear `z.*` types for its Unit, zero-argument function and lambda base class. It should use the standard Kotlin runtime types, so it fits with callers that expect the ordinary Kotlin function types and builds against the standard library.

Right now `PageReadyCallback` extends `z.v.c.Lambda`, implements `z.v.b.Function0` and returns `Unit.a` after setting `preloadedMraid.pageReady` to true. Other callbacks across the codebase are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. If this class stays on the `z` types, anything expecting a Kotlin `Function0` probably can't accept it, so it has to move with the others. I swap the three imports and return `Unit.INSTANCE`, the singleton that the Kotlin `Unit` provides.

The behaviour stays the same. The callback still only sets `pageReady` to true and never clears it. `z.v.c.Intrinsics` is left as it is for now; whether it should also move still needs a look. A test should invoke the callback and check that `pageReady` becomes true and that the return value is `Unit.INSTANCE`.